Across the app's Robolectric test classes, the class comments and test method names are tied to an outside numbering of "jobs": the comment reads "Jobs C1-C16: …", and methods are called c2c3…, c8c9…, c11c13…, d7…, b1… and so on. These codes mean nothing to someone reading the test code or a failure report, and some of them combine or repeat numbers. The test names should read only as descriptions of the behaviour they check, and the class comments should list only what is covered. No test's behaviour should change.

In ShopOrderTest the class Javadoc starts with "Jobs C1-C16:" and then lists the areas covered: item page, spec, cart, likes, comments, buy now, cart order, pay, my orders, detail, close, logistics, evaluation and finish. Every test method starts with a lowercase code ahead of a descriptive camel-case phrase. Examples are c1ItemPageShowsTheItemItsShopAndComments, c7BuyNowSubmitsTheOrderAndOpensPayment and c16FinishedPageOpensMyOrders. The same "Jobs" lead-in runs through the account, content, shell, accounts and services test classes, using the letters A to F, and the account and content test classes also prefix their methods.

These prefixes are a problem because they refer to a plan that does not live in the code. The codes are already irregular. Some tests carry two codes, such as c2c3, c8c9 and c11c13. Others share one code, such as the two c12 tests and the two d7 tests. A d3 test also sits far from the other d3 test. If the numbering is kept, it has to be maintained alongside the real test names, and it already fails to line up one-to-one with the tests. The descriptive part of each name is enough on its own: it says what the test checks, and that is what a reader or a failing run needs.

I considered two alternatives. One is to keep the codes and document the mapping somewhere. That keeps the dependency on an outside list and leaves the reader to look things up. The other is to turn the codes into something structured, such as annotations or categories. That adds machinery nobody has asked for. The simplest approach is to drop the prefix and lowercase the first letter of what remains. In the Javadoc I remove "Jobs C1-C16:" and capitalise the first listed area, so the comment still reads as a sentence.

The edge cases come from collisions once the prefixes are gone. The two former c12 tests become orderDetailShowsGoodsReceiverAndNumber and anOrderRowOpensItsDetailWithTheListsFilter, which differ. The d7 pair becomes chatShowsHistorySendsAndPreviewsTheItem and olderMessagesLoadFromTheTop, which also differ. Within ShopOrderTest every stripped name is unique. I still need to check each stripped name against the other methods in its class, including helpers, so that no two methods end up with the same signature. I must also not rename the helpers themselves, such as itemPage, launched, order and shown. They have no prefix, and tests call them. Anything outside the test classes that names these methods would break, for example run configurations, filters in the build script, or docs that list tests by name. That still needs a search through the project, because I can't rule it out from here.

The other test classes get the same treatment for consistency. In ShopAccountTest, ContentTest, ShellTest, AccountsTest and ServicesTest, the "Jobs X…:" lead-in comes off the Javadoc, and in ShopAccountTest and ContentTest the letter-number prefixes come off the methods. ShellTest's home() helper, which ShopOrderTest calls as ShellTest.home(), keeps its name. The bodies stay as they are, so all assertions, seeds and server calls are unchanged.

No new test is needed, because nothing here is behaviour. What has to hold is that the suite compiles and runs the same number of tests as before, with the same outcomes under the new names. JUnit finds tests by the @Test annotation and not by name, so each renamed method is still picked up. The thing to confirm is that the test count for each class stays the same, since a lower count would mean a name collision or a broken annotation.